The data-manager and helper classes still write their debug output through the old XiaoYouLog logger in the util package, which is named after the app instead of the shared etool library. Since the common library code is meant to be reusable, logging should go through the library's own logger in its common package. The request-URL and fetch-failure messages should still appear exactly as they do now, just through that logger.

SuperDataMan logs in four places: the "request url:" line before building the POST in both request paths (the one built from requestUrl and the module/viewid one), and "fail to fetch data: " with the exception in each catch block, before calling httpHandleListener.onFail. All four go through XiaoYouLog.d. The new common-package classes, such as DownloadTask and CacheService, already log through EToolLog in com.tormevex.etool.common. So I swap the import and the call sites over to EToolLog. I keep the same d(String) and d(String, Throwable) shapes, and the message text stays exactly the same.

I could leave XiaoYouLog in place and forward it to the new logger, but the etool library would then still lean on an app-named class, so I'd rather move the callers. ClientMetadata, ImageViewService and both AppUpdateDataMan variants need the same change. ImageViewService had no explicit import of XiaoYouLog, so I need to check how it resolves EToolLog, probably through an import or a package change I haven't made yet. I also need to search the rest of the project for leftover XiaoYouLog references before deciding whether to delete it. There's no behaviour to test beyond compiling. At most, a check that the fetch-failure path still logs and still calls onFail with the exception message.